ListSizeSyncAction, like other wallet UI actions, calls collection helpers and a unit value through opaque names such as T4.o_2.z0 and S4.r_2.a. Readers can't tell what these do. The action should call the standard Kotlin collection functions and Unit directly, with its behavior unchanged.

Today the action works only when $enabled is false and the list in $next holds fewer entries than $items. It then stores T4.o_2.z0 applied to the current list and $option.id, and returns S4.r_2.a. That helper is probably an append that builds a new list, and S4.r_2.a is probably the Unit value. The names don't say either, so the guard that stops repeated clicks at the items size is hard to check. I'll use CollectionsKt.plus and Unit.INSTANCE instead, and add imports for kotlin.Unit and kotlin.collections.CollectionsKt. I'm not wrapping these calls in local helpers, because the sibling actions are moving to the same standard calls and a wrapper would just add another unclear name.

One thing to keep: the new value must be a fresh list. Mutating the old one in place would hide the change from MutableState. A test should pin three cases. With $enabled false and room left, one click grows the list by exactly one entry, $option.id, added at the end. With $enabled true, the list stays the same. When the size already reaches $items.size(), the list stays the same. In every case the action returns Unit.